The serializers for the Treehouse header fragment models call the JSON generator through the unclear single-letter methods `i()`, `g()` and `h()`, and do not declare the I/O exceptions that writing JSON can raise. That makes them hard to read and review, and out of step with the standard `JsonGenerator` API. Each of these serializers should use the generator's named write methods, declare `IOException` where writing can fail, and keep its explanatory comments in line with the calls. The JSON produced should not change.

Each serializer has a public `serialize` that casts its value and hands it to a private static `serializeModel`. `serializeModel` prepares the provider, writes null for a null model via `jg.i()`, opens the object with `jg.g()`, calls `writeFields`, and closes it with `jg.h()`. The comments say what each letter does: `i()` writes a null, and `g()` and `h()` bracket the fields. Why the generator is reached through these names is unclear. The standard `JsonGenerator` names for those actions are `writeNull`, `writeStartObject` and `writeEndObject`, and those methods declare `IOException`.

So I rename the three calls and add `throws IOException` to `serialize`, `serializeModel` and `writeFields` in this photo-model serializer. I am not wrapping the exceptions in unchecked ones inside each method, because that would hide real write failures and add noise to generated-style code. Declaring the checked exception lets it propagate to whatever drives serialization. The `AutoGenJsonHelper` calls stay as they are. The comments that name the letters have to change with the calls, so that "writeFields must stay between them" refers to `writeStartObject` and `writeEndObject`. The same edit is needed in the sibling serializers for the image, cover photo, visibility sentence and members models. I still need to check that each file imports `java.io.IOException`, and that every caller of `serialize` can accept the checked exception.

The order of writes and the control flow stay exactly as they are. A test should serialize a populated photo model and check that it produces one object holding `id` and the nested `image`, the same output as before. Compiling all of these serializers together will show any caller or missing import the new throws clause breaks.